The network task that sends the ready-to-load request keeps its model argument in a field named `object`. The name says nothing about what the field holds and is easily confused with Java's `Object`, so the request-building and error-reporting code is harder to read than it should be. The field should get a name that says it holds the `ModelInventory` being sent. The sibling daily inventory summary task has the same problem and should be cleaned up the same way. Behaviour must not change.

`ReadyToLoadTask` keeps `params[0]` in a private field typed `ModelInventory` and named `object`. `doInBackground` sets it before calling `transactionNetworkCall`. The error paths read `object.getRequestID()` when they report code "9004" through `SMSHandler.reportError`. `transactionNetworkCall` passes it to `ReadyToLoad.encode`. Reading `object.getRequestID()` gives no hint of the domain, and it sits badly next to the `Object... params` signature. I'll rename the field to `inventory`, which matches its type.

This is a pure rename of a private field. I'm keeping it a field rather than making it a local passed through the methods, because the result-handling path reads it after the background work has run. Restructuring would risk changing when it is read, and that goes beyond what's asked. I'll write `this.inventory` in `doInBackground`, as the current code uses `this.object`. Every use sits in this class, so I need to update the field declaration, the assignment, both `reportError` calls and the `encode` argument. Missing one would probably fail to compile, since no other field is named `object` in what I'll touch. I'll still check the places this file doesn't show.

`DailyInventorySummaryTask` gets the same treatment with `dailySummary`. That includes its comment about the request being sent when the field is null, so the comment doesn't name a field that no longer exists. Nothing should behave differently, and that includes the resend on response code -45632. An existing test of the error-reporting path, if one exists, should still show the request ID going into the "9004" report unchanged.